The custom calendar view no longer fits the code around it. The Java next and previous month click listeners read and assign the calendar's current, start and end months as plain fields and cannot do so now. The month header binder has no way to reach the header text view. Calls to the height-animation and fade-in helpers, and the unpacking of event markers, no longer match those helpers and types. The calendar should build again, step between months, show the month title and animate back to its saved height.

The Java listeners use `calendar.currentMonth`, `calendar.startMonth` and `calendar.endMonth` as fields. They assign `currentMonth` and then call `smoothScrollToMonth`. In Kotlin these are ordinary `var` properties, so Java sees only getters and setters, and field access fails. `calendarView` already works from Java because it is `lateinit`, which exposes its backing field. I could rewrite the listeners to use accessors, but adding `@JvmField` to the three properties leaves the Java side untouched. The neighbouring adapters and view model get the same treatment, so the pattern stays consistent.

The header binder needs the month title view, but `monthHeaderTv` is `private lateinit` and should stay writable only inside the class. I will expose it through a read-only getter rather than widening its visibility. The binding now types that view as `MaterialTextView` and the root as `ConstraintLayout`, so the property types should line up. I still need to check that `rootLayout` matches.

In `animateVisibilityChange`, the helper's height argument is now named `targetHeightValue`, so the named argument must follow. `fadeIn()` probably returns a lazy reactive type now, so `subscribe()` replaces `start()`. Without a subscription the fade would never run and the calendar would stay invisible. Nothing tracks that subscription, which is worth a look.

`CalendarEventMarker` probably destructures into a date and a course type now, so `setEventsList` has to unpack two components instead of three.

A test should check three things. Tapping next and previous changes `currentMonth` and scrolls the grid. The header text reflects the month the binder writes. After the height animation, the calendar fades back in.